The elective test in the NUX and the recommendations test both start the app at the recommended-learning-paths stage, and each does it with its own copy of the same setup: sign in, store the stage with a survey answer, report wifi, launch the main activity. The two copies can drift apart. The elective test should reuse the recommendations test's start-up rather than keeping a duplicate of it.

Right now `thePickedElectiveIsEnrolledAndHomeOpens` does the whole start-up inline. It points the app at the stub server's port and signs in as "u-ada". It writes a `UserStore.NuxState` at `LessonStep.RecommendedLearningPaths` with the persona answer "student", calls `FromStart.reportWifi`, and then builds `MainActivity` with Robolectric to get the decor view. `NuxRecommendationsFromStartTest` has the same sequence, and only its copy carries the comment explaining why wifi has to be reported first. Offline, the loading message times out to the page's endless spinner, and setup would idle on that animation. The elective copy has the same ordering but not the reason, so someone could easily reorder it later.

I'm moving the sequence into a companion helper, `startAtRecommendations(app, port)`, on the recommendations test. It returns the root view and keeps the comment next to the call it explains. The elective test then calls it instead of duplicating it. I'm putting the helper in that test's companion, not in `FromStart`, because the stage and the persona answer are specific to this flow. With the helper in place, the `UserStore`, `MainActivity` and `Robolectric` imports in the elective test are no longer used, so they go. Neither test's assertions change. They should still find "Algebra Fundamentals" and still check the saved NUX answers, which shows the shared start-up behaves the same as the inline copies did.